The search result page's test covers the short-video tab's category filter and shows that each tab's row opens its page. It never checks what a tab shows when the search matches nothing. When a new search on the comic tab returns no comics, the tab should show the "暂无数据" empty notice, and the earlier results should be gone. A test should hold that behaviour in place.

The existing test opens the result page, filters the short-video tab by a category through 筛选, then clicks a row on each tab and asserts the next started activity's class name. Nothing in it exercises the empty state. If a tab kept stale rows after a search that matched nothing, or showed a blank list with no message, the test would still pass. I am extending the same test rather than writing a new one, because the page is already open and the 漫画 tab is reachable by its text.

After the row loop, I click 漫画 and wait until "Sky Pirates" shows, so the tab has loaded its normal results first. Then I find the search field with hasSetTextAction and use performTextReplacement to type "zz", which probably no comic contains. I click 搜索 and wait up to 10 seconds until "暂无数据" is shown and "Sky Pirates" is not. Checking both conditions pins down that the old rows are cleared, not just that a notice appears next to them. This needs the two new test imports and an updated doc comment. I still need to check that only one node carries a set-text action.